The track-info Runnable for this Shoutcastradio activity holds its activity in a field named `this$0`. The name is unclear and hard to read next to the sibling callbacks, which are being tidied the same way. The field should get a plain, descriptive name, consistent across these classes. What the callback does when it runs must stay exactly the same.

When `run()` fires, the callback removes dialog 3 and copies the `AudioItem`'s title and description into the activity's track-info fields. It blanks artist, album, year and shoutcast, sets `showingTrackInfo` to true, and shows dialog 2. Every step goes through a field called `this$0`, and the constructor parameter has the same name. That makes the body noisy and doesn't say what the object is. I'll rename the field and the constructor parameter to `activity`, which matches the name the sibling callbacks in this package now use. I'll keep `item` as is, since it is already clear. Because the parameter shadows the field, the constructor must assign through `this.activity`, or the final field is never assigned and the class does not compile.

Nothing about ordering or values should move. Dialog 3 is still removed before any field is written, and dialog 2 is still shown last. A test should pin exactly that:
- title and description come from the item
- the other four fields are empty strings
- `showingTrackInfo` ends up true

The field is package-visible, so I still need to search the project for any outside reference to the old name before renaming.